The applier class that drives `UiNode` trees is currently named `NodeApplier`. That name says little about what it applies to, and it sits oddly next to `UiNode`. Rename it to `UiApplier` across the project so the name matches the node type it works with. Callers and tests should compile against the new name and behave exactly as before.

Every place that builds a `Composer` over a `UiNode` root passes in a `NodeApplier`. That includes the `root` and `composer` fields in `ComposeRestartTest`, `composeTwice` there, and `stackedValueMovesDownAndUpItsNodes`, which drives `down` on the applier directly. Change operations such as `BackStackPopper.apply` take it as a parameter type. The class works on `UiNode`s, so I am renaming it to `UiApplier` rather than adding an alias or a subclass. Keeping both names would leave two spellings for the same thing and invite drift.

This is a pure rename. Constructor arguments and method calls like `down` stay as they are. Beyond this test file, I need to update `ServerStateComposablesTest`, the `apply` signature on each `ChangeOperation` subclass, and any other references, which I'll find by searching the project. No behaviour changes, so no new test is needed. The existing tests passing unchanged under the new name is the check I want.